The adapters and models classes still sit in bare top-level packages (adapters, models) while the rest of the app lives under com.bluetooth.connect.scanner.auto.pair. Bring them under the app's package so the code layout is consistent and the activities that use them still compile.

This activity shows nearby Bluetooth devices with their RSSI. It imports ScanDeviceAdapter from a bare adapters package and ScannedDevice from a bare models package, while its other project imports come from com.bluetooth.connect.scanner.auto.pair. The adapter classes are moving to com.bluetooth.connect.scanner.auto.pair.adapters and the model to com.bluetooth.connect.scanner.auto.pair.models. Once they move, the old imports here no longer resolve and the build breaks. So here I only repoint those two imports to the new package names and leave the class names and usage alone. I keep the import order and the other imports as they are.

The moved distance adapter now imports ScannedDevice from the new models package. Any other file that imports adapters.* or models.* probably needs the same update, so I still have to search the whole project for them. The build itself is the real check, because a stale import fails at compile time. I should also look at any keep rules or reflection that name the old package strings.